The protocol message classes name enum types with a dollar-sign form such as TTProtocol$ActiveDrivingMode. That does not match how nested enums are written in Java source, so these classes do not resolve against the actual TTProtocol types and the module cannot compile. DrivingModeConfirmation, its builder and the related messages need to refer to the real nested enums so the protocol layer builds and callers can pass and receive driving modes normally.

Right now DrivingModeConfirmation stores activeMode_ as an int. getActiveMode converts it through TTProtocol$ActiveDrivingMode.forNumber and falls back to UNKNOWN_NO_OP_DRIVING_MODE when no mode matches. The private setActiveMode, the Builder's setActiveMode, and the verifier entry in the message-info object array all use that same dollar-sign name. In Java source that spelling does not pick out the nested enum ActiveDrivingMode inside TTProtocol, so every one of these references fails. The fix is to write TTProtocol.ActiveDrivingMode everywhere. I don't want to add an alias type or a wrapper, because the rest of the protocol package should point at the one real enum. The forNumber-with-fallback logic, the bitField0_ bit 0x00000001 handling, and the entries and order of the objects array all stay as they are. Only the type references change, so field layout and parsing should not be affected.

The same pattern shows up in other message classes. EldDrivingStatus uses ActiveDrivingMode and LegacyYardMoveStatus, VehicleStatus uses EobrType, and DriverLogEmailRequest uses ErodsStatus. VehicleStatus also calls protobuf APIs by unclear short names: n0_2, x_2.j_2, .s(), .b() and .l(). Those should become their real names, which are MessageLiteOrBuilder, Internal.ProtobufList, mergeFrom, buildPartial and isModifiable. A test should round-trip a DrivingModeConfirmation with a known mode and confirm getActiveMode returns it. It should also check that an unknown stored number still reads back as UNKNOWN_NO_OP_DRIVING_MODE.